The SIM type screen's header lists every eSIM benefit at once as a stack of icon, title and text rows. The design calls for a single card that pages through the benefits: one benefit visible at a time, the next reached by swiping. Each page shows a large image, a headline and a detail line. Screen readers should hear the benefit's title and body rather than the visible headline and detail, and should announce a page change politely. The card's pager code needs to build with plain Compose APIs, and the header needs to actually use it.

Today `SimTypeHeader` renders a `Column` that loops over the benefits, drawing a `Row` for each one with an icon, a `titleMedium` title and a `bodyMedium` body. Next to it sits `ESimHorizontalPager`, which already has the intended shape: a shadowed, clipped card with a pager, and a page item with image, headline and detail text. But that file is written against helpers whose names are unclear, such as `h0_2.n`, `B_2.g`, `f_2.b`, `C_2.d0`, `L0_2.a.c().f()` and `pages.o0`. It also reads `imageRes`, `headlineRes` and `detailRes` from `ESimBenefit`, which the model probably doesn't expose under those names. So the pager doesn't resolve to real Compose calls, and nothing calls it.

I want the pager expressed in standard Compose. That means `rememberPagerState` with a `pageCount` lambda and `HorizontalPager` scoped through `PagerScope`. The card modifier becomes `shadow(spacing4, MaterialTheme.shapes.medium)`, then `clip(RoundedCornerShape(spacing6))`, then `background(MaterialTheme.colorScheme.surface)`, and finally `focusable`. I keep that order so the background fills the clipped shape, as the existing comment says. The layout uses `Arrangement.Top` and `Alignment.CenterHorizontally`, with `Arrangement.spacedBy(spacing20)` inside a page. The texts use `stringResource` and `Text` with `TextAlign.Center`. The headline takes `headlineMedium` copied with `FontWeight.Bold` and `30.sp` line height, and the detail takes `bodyLarge` with `22.sp` and `minLines = 2`. The indicator import should point at `indicator.PagerIndicator`, and I need to check that it lives there.

For the missing fields, I could rename or extend `ESimBenefit` itself. I'd rather not touch the shared model. A small set of extension properties in `app.simtype2` maps the pager's vocabulary onto what a benefit already holds: the image is `iconRes`, the headline is `subtitleRes`, and the detail is `buttonRes`. The pager imports them from there. `SimTypeHeader` then simply delegates to `ESimHorizontalPager(benefits, modifier)`. That header file drops its now-unused Image, Row, Text, typography and spacing imports.

Accessibility is the subtle part. The image gets a null description and an empty `clearAndSetSemantics {}`, so it adds nothing to what is spoken. Each text uses `clearAndSetSemantics`, setting `contentDescription` to the title or the body through the two `SemanticsPropertyReceiver` helpers. A screen reader therefore hears title and body instead of the visible headline and detail. The pager itself gets `liveRegion = LiveRegionMode.Polite`, so a swipe is announced without interrupting.

For edge cases, the page lookup uses `getOrNull(index)`. If the list shrinks while the pager still holds an old index, that page renders empty instead of crashing. The page count comes from a lambda over `pages.size`, so it follows the current list. An empty benefit list yields a pager with zero pages, which should just render the bare card.

The test should go through the existing shop flow to the SIM type screen and capture the screen's texts before clicking the eSIM option. Then it asserts that the first benefit's title string is present and the second's is not. That pins down both halves of the change: the header now pages instead of listing everything, and what is exposed is the title read out through the content description, not the visible headline. That probably depends on the screen's text collection including content descriptions, which I should confirm. The existing assertion on the opened destination stays as it is.